The color and font listeners in the sticker editing dialogs have misleading names. The text color listener is held in a field called fontPickerLazy. Its AddTextDialog reference is called context. The emoji brush listener calls applyBrushSize with a color. Names should match what each piece actually does.

Right now ColorChangeListener keeps its AddTextDialog in a property named context. It calls context.requireContext() to save the last RGB and alpha under the shared preference keys, and it sets the color on binding!!.etText. Reading context.requireContext() suggests an Android Context, but the property is really a dialog fragment, which is confusing. I'm renaming the property to dialog. I'm not dropping the property and passing a Context instead, because the listener needs the dialog's binding as well. Behavior stays identical: the same keys are written, rgb without alpha and alpha on its own, and the full color goes to the text.

The same cleanup runs through the related code. AddTextDialog's fontPickerLazy becomes colorChangeListenerLazy, and the Java click handler that reads it needs its reference updated. The emoji listener becomes BrushColorListener and calls applyBrushColor, so that dialog method also needs renaming. The font adapter handler also gets a clearer name, and selectFont's parameter drops the name `it`. A test should check that picking a color still stores both keys and tints the text.